The dashboard fragment's click and page-change handlers use a bare -1 for "no adapter position", plus a redundant cast when reading a tab category. The fragments should say what they mean through the framework's named value, with no needless casts, so readers follow the guards without guessing.

In onItemClick the guard returns early when position equals -1, so tabCategories is never indexed with it. The value being compared is RecyclerView's "no position" sentinel, which is -1, so writing RecyclerView.NO_POSITION keeps the behaviour identical and states intent. In onPageSelected the result of tabCategories.get(position) is cast to DataTopTabCategoeySMS. The onItemClick handler assigns the same get to that type with no cast, so the list is probably already typed and the cast adds nothing.

This is a readability pass, not a behaviour change. I considered a local constant but decided against it, because the framework constant is the real source of the value. The same cleanup is going through sibling fragments, so this one should match them. A test should pin down that a click with position -1 still returns without touching the list, and that selecting a page still marks exactly the matching tab as selected.